The Baidu feed ad loader still calls the old base-class API: recordLoadError and notifyLoadFailed on failure, reportEcpm for the price, an adPresenter field for the loaded ad, and a reportBiddingFail override. The shared loader base is being unified so that every ad source uses one set of names for failure reporting, advancing to the next source, setting eCPM, holding the loaded ad, and handling a lost bid. This loader has to follow that vocabulary, or it will not compile against the base and its bidding-loss override will not be called. Its behaviour should stay exactly as it is.

This loader requests native ads from Baidu. In the load callback, an empty or null list records an error and then notifies that the load failed. A non-empty list takes the first response. If the loader is already loaded, it parses the eCPM level and reports it. It then wraps the response in a BaiduNativeAd2 stored in adPresenter and calls listener.onAdLoaded(). The two error callbacks build an error message, log it, record it and notify failure. showAd sets the activity context on adPresenter when it is a BaiduNativeAd2, then attaches a CompositeAdListener2. reportBiddingFail calls super and then builds a loss report from nativeResponse.

The cause is purely the base-class rename, and the sibling loaders confirm the new names. BaiduFeedAd now calls onLoadFailed(message), loadNext() and setEcpm. BiddingNativeAdLoader stores its ad in the inherited data field and overrides onBiddingFail. FullScreenVideoAdSource replaces markFailed with onLoadFailed. Those siblings each used different old names (setMessage, markFailed, notifyBiddingFail, adView), so the unification is the whole point. The mapping I apply here is recordLoadError→onLoadFailed, notifyLoadFailed→loadNext, reportEcpm→setEcpm, adPresenter→data, and reportBiddingFail→onBiddingFail. I keep the order in every failure path: record the message first, then advance. Reversing them could let the next source start before the failure is logged.

I could keep thin alias methods in the base instead, but that keeps the inconsistency alive. It also risks the bidding-loss override silently not being called, since @Override on a renamed method would otherwise fail at compile time. A direct rename is better because the compiler catches every stale use. The timing and logging code and the encoded strings stay untouched. The isLoaded() check before setting eCPM also stays as it is; I am not changing that logic here. I still need to check that data is declared with a type that has setListener, and that nothing else in the project reads adPresenter or calls reportBiddingFail on this class.

A test should show three things. A failed load (empty list, and each error callback) calls onLoadFailed with the message and then loadNext exactly once. A successful load puts a BaiduNativeAd2 in data, and showAd sets its context. When another loader wins the bid, the framework calls onBiddingFail here and the loss report is still built when nativeResponse is non-null.